Mapping a server authentication template into the domain model still uses the old field names remoteId, syncedToRemote, modifiedAt and deleted. The domain model now uses a different naming scheme, so this mapping needs to follow it. It should still produce a server-known, undeleted record with id 0.

Right now AuthenticationTemplateDto.toAuthenticationTemplate fills the domain AuthenticationTemplate with remoteId = _id, syncedToRemote = false, modifiedAt and deleted = false. Its doc comment calls the result an unsynced local record. The other mappers, the DD template mapper and the clock mappers, are moving to one vocabulary: serverId, isLocal, lastModified and isDeleted. This mapper has to use the same names or it probably won't compile against the renamed model. I'm mapping the names one to one. _id becomes serverId and the ISO timestamp becomes lastModified. Deleted becomes isDeleted = false. The old syncedToRemote = false turns into isLocal = false, because a row that came from the server is not a local-only record. The doc comment changes to match.

I'm not adding a fallback for an unknown templateType. It still throws, as the comment says. Anything else that still builds AuthenticationTemplate with the old names needs a look. A test should check that _id lands in serverId, that isLocal and isDeleted are false, that id is 0 and that lastModified is parsed.